In Edit Profile, saving a new name never works for a fresh user. With no stored count, the user is told they have hit the maximum number of name changes. The first change should go through, and only after a successful save should further changes be blocked.

Right now the saveUsername click handler reads "nameChanges" from preferences with a default of 2 and only proceeds when that value is below 1. A user with nothing stored therefore gets the max-changes message at once. After a successful save the handler writes 0 back, which would let them save again. The condition is simply inverted. The fix is to proceed while the count is at least 1. That way the default 2 allows the change, and the 0 written after a save blocks later attempts with the max-changes message. I'm keeping the default and the write-back as they are and changing only the comparison. I'm also rewriting the comment to say what actually happens.

The check for fewer than four characters still runs inside the allowed branch, so short names keep getting the characters_required error. A test should pin down three things. A fresh user with no stored count can save a valid name. A second attempt after that gets the max-changes message. A name under four characters is rejected without using up the allowance. I still need to check whether anything else reads or sets "nameChanges".